The skin utility class that looks up string and string-array resources, honouring an active skin pack, has a static field and method parameters named "fill color res id". These methods have nothing to do with fill colours; they take any string or string-array resource ID. The misleading name makes the helpers harder to read and suggests they are colour-specific. The names should describe what is actually passed in: a generic resource ID. This is part of a wider naming cleanup across the project, and it must not change any lookup behaviour.

Right now `getSkinArrayString` and `getSkinString` both take a parameter called `fillColorResId`. They write the result of `SkinCompatHelper.checkResourceId` into the private static `mFillColorResId`. If that value is not `INVALID_ID`, they ask `SkinCompatResources` for a target ID in the skin pack and read the string or array from the skin resources when one exists. Otherwise they read from `XUI.getContext().getResources()`. Before returning, they reset the field to `INVALID_ID`. Nothing in either method is colour-related. The name was probably carried over from a colour helper, and it now misdescribes a method that callers such as `BaseSlotActivity` use for text like `R.string.app_no_current_cargo_lane`.

I'll rename the field to `mResId` and both parameters to `resId`. I'm not introducing separate names per method, like `stringResId` and `arrayResId`. Both methods share one static slot, so one generic name fits that slot. I'm also not folding the field into a local variable. The Javadoc on `getSkinArrayString` says the field holds the checked ID only for the duration of the call and is reset afterwards. Changing that is a structural decision beyond a naming pass, so the field, its reset to `INVALID_ID`, and the branching all stay exactly as they are. The Javadoc on `getSkinArrayString` refers to the field by name, so it has to be updated too, or it will point at something that no longer exists.

The field is private, so no other class can reference it. Java passes arguments by position, so renaming parameters can't break any caller. The other files in this cleanup are independent local renames (`passWord`, `json`/`jsonObject`, `label`/`status`, `foundCoilInfo`, `goodsCode`) and don't touch this class's signatures. I'll still search the project to make sure nothing reads the old field through reflection or a copy of this code. The same `INVALID_ID` comparisons and the same resource calls remain in every branch, including the path taken when `checkResourceId` returns `INVALID_ID`. That path's behaviour is left as-is and is worth a separate look.

Since the change is meant to be behaviour-neutral, a test should check that the results are identical. `getSkinString` and `getSkinArrayString` should return the same values as before for an ordinary string resource, both with and without an active skin pack that overrides it. After each call the shared static should be back at `INVALID_ID`, so that two consecutive lookups of different IDs don't interfere.